Date and ordinal formatting across the app goes through helpers called on `com.bumptech.glide.e`, with single-letter names like `U`, `V`, `J`, `K`, `S` and `i`. The names are opaque and the helpers sit in the image-loading library's namespace. Every call site should instead use the app's own date-view helpers, with readable names and the same behaviour.

In this file the dashboard builds the "Custom" display month from the first payer's `dayOfMonth`. It appends an ordinal suffix by calling `com.bumptech.glide.e.U` on it, with a non-null assertion. The statement branch calls `com.bumptech.glide.e.V(statementDate)` when `useClientFilter` is on and `accountId` is "-1". Otherwise it parses `statementDate` as epoch milliseconds. Neither name says what it does. They also tie date formatting to a class whose purpose in glide's package is unclear. I'd rather route through one app-owned object, `app.util.DateViewHelpers`, than leave these calls alone and comment them. I'm using fully qualified names here because this file already calls these helpers that way.

The change is purely a rename. `ordinalSuffix` must return exactly what `U` returned and `formatStatementYear` what `V` returned. Tests for the helpers should pin the suffix for 1, 2, 3, 4, 11 to 13, 21 and 22, plus non-numeric or empty input, which probably reaches it from `paymentMethod` after leading zeros are trimmed. They should also pin the year output for a blank statement date. The other call sites (AutoPayFragment, ActionHandler, the statement fragment actions, the home binding, notification details) need the same swap: `J`→`formatDate`, `K`→`formatStatementPeriod`, `S`→`formatDayOfMonth`, `i`→`signedAmount`.